In the hall fragment's pager title listener, the parameter names are swapped: onLeave calls its progress argument enterPercent, and onEnter calls it leavePercent. Anyone reading or extending these callbacks gets misled about what the value means. The names should match each callback's meaning.

Today the anonymous title-change listener in NewHallFragment forwards onLeave and onEnter straight to titleView. onLeave's float parameter is named enterPercent, and onEnter's is named leavePercent. The calls pass values through by position, so runtime behaviour is probably correct. The names are simply backwards, and that invites mistakes as soon as someone adds logic that depends on the percentage. I rename the parameter to leavePercent in onLeave and enterPercent in onEnter. index, totalCount and leftToRight stay as they are, and the forwarding calls keep the same argument order.

This is a pure rename, so I don't touch the forwarding or reorder arguments. The same naming is being brought into line in sibling listeners, such as the gift wall and guard list screens, where opaque names like i, i1, v and b get descriptive ones. No behaviour changes. A test would only need to confirm that titleView still receives the same percentage on enter and leave while swiping.